When building a result table's columns from JDBC result-set metadata, each column's label is fetched from the driver three times. This repeated lookup is wasteful and hard to read. The column label should be read once per column, with the column naming behavior left unchanged.

Right now the loop that fills `columns` from `metaData` calls `getColumnLabel(i)` three times per column. One call checks the label against `columns.indexOfColumnName`, one supplies the name when that check returns 0, and one sets the field's label. Each call may go to the driver. Reading it three times also makes the naming rule, described in the comment about the join id, harder to follow. If a driver ever returned differing values, the name and the label could also disagree.

I'll read the label once into a local `label` and use it for all three uses. This is a pure readability and consistency change: the `== 0` condition, `setScale`, and `putFieldAt(i, field)` stay exactly as they are, so nothing else has to change. A test should confirm the behavior is unchanged. For a plain single-table query, every field's name should equal its label. For a join whose tables both expose an id column, the second such field should get a null name but still carry the label.